The repository's search methods are named as if they clear and check a search history. In fact they only store and read a per-referrer exclusion flag, and nothing is ever cleared. Callers get misled about what happens. The names should describe what the code really does, with no change in behavior.

Right now `clearSearchHistory(exclude, referrer)` only writes `exclude` into the in-memory `exclusionsByReferrer` map, and a later call for the same referrer overwrites the earlier value. `hasSearchHistory(referrer)` returns that flag, or true when the referrer has no entry. Neither method touches any history. The use cases already speak in the right terms: `SetSearchExcludeUseCase.updateSearchExclude` and `ReferrerSearchUseCase.checkSearchReferrer`. So the wrong part is the repository vocabulary.

I'll rename the two methods to `setSearchExcluded` and `isSearchExcluded`. I'll keep the signatures, the parameter order, the default-true fallback and the reset-on-discard behavior exactly as they are. I could add real history semantics instead, but nothing asks for that. The rename has to land in the `CarSearchApi` interface, its KDoc cross-reference, the `SearchRepositoryImpl` overrides, and both use-case call sites. Any other implementers or fakes of `CarSearchApi` probably need updating too, so I'll search for them. The existing tests should still pass with only the names changed. They should pin the unknown-referrer default of true and last-write-wins per referrer key.